RoundRectSpotlightShape is wired to the spotlight shape contract through names that explain nothing: an interface called c_2, overrides named a and b, and defaults taken from b_2.c.a() and b_2.c.b(). Readers cannot tell what it implements or overrides. It should use the shape API's real, readable names, and its drawing behaviour should stay exactly as it is.

Right now the class imports mi.b_2 and mi.c_2 and implements c_2. Its duration and interpolator defaults come from b_2.c.a() and b_2.c.b(). The override b(canvas, point, anim, paint) draws a round rect at the fixed left, top, width and height with cornerRadius, and ignores point and anim. The override a() returns the interpolator. Nothing is wrong with the behaviour. The problem is naming: a shape contract with single-letter members is unreadable. The other files moving to CompositeDisposable, Navigator and LocalView show the same cleanup happening across the project.

I'll have it implement spotlight.Shape and rename the overrides to draw and getInterpolator. The defaults come from Shape.DEFAULT_DURATION and Shape.DEFAULT_INTERPOLATOR. I'll keep default parameters rather than forcing callers to pass values. Shape has to expose those names before this compiles, and any other implementers and callers of c_2 probably need the same rename; I still need to check them. A test should confirm the rect and corner radius drawn do not depend on point or anim, and that getInterpolator returns the value passed in.